The InfectedZombieEntity code has needless clutter: a local variable in the damage handler that is used only once, and another in the particle-spawning method that is assigned but apparently never used. Together they also keep an Entity import alive. I want these removed so the class is easier to read and behaves exactly as before.

In func_70097_a the code stores source.func_76364_f() in an Entity local, then checks it against PotionEntity and returns false on a match. The local has no other use, so I can put the instanceof check straight on the call. Nothing about the refusal changes. A thrown potion is still refused whatever the damage amount, and the identity comparisons after it stay as they are. In the particle method, "Entity entity = this" sits next to x, y, z and random. It looks unused, but I should check the rest of that method body before removing it. Once both locals are gone, the Entity import probably has no remaining use in this file, so it goes too.

This is purely a cleanup and not a behaviour change. The compiler will catch any reference I missed. If tests exist, they should pin down that a PotionEntity damage source still returns false and that other sources still reach the superclass.